The department search screen in the expert Q&A area has no screen test, so a regression in it would pass unnoticed. A test should open the search screen and check three things. Searching with an empty term shows the "请输入搜索内容" prompt. Searching "儿" narrows the results to the one matching department. Tapping that result opens that department's expert Q&A with the title "儿科".

The test class already covers the other expert Q&A screens with a few shared helpers: settings/app to prepare the activity, start to launch it, waitFor to poll a condition, and row to get an item view from a RecyclerView. So a department search case can follow the same pattern. SearchMoreKeShiMainActivity has a search_et field, a tv_msg message view and a recyclerView of results. The screen probably reacts to the IME search action rather than a button. That is why I drive it with onEditorAction(EditorInfo.IME_ACTION_SEARCH), which means importing EditorInfo.

The first search runs with the field still empty, and I expect the tv_msg text "请输入搜索内容". Then I set "儿" and search again. Filtering may be asynchronous, so I wait until the adapter reports exactly one item instead of asserting right away. The count of one depends on the fake data; I still need to confirm that only "儿科" matches "儿" there. Clicking row 0 should start the next activity. I assert on its "title" extra through shadowOf(search).getNextStartedActivity(), which pins down the navigation without launching the target screen.